The product-features video list binding should take the shared listener type from the digital-care listeners package, matching the rest of the product details screen, instead of the one in the mec common package. It should also store the listener and model it receives in the fields its base binding class provides, so the base class and the binding pass keep seeing the values that were set.

VideoPlayListBinding extends ProductFeaturesBinding. The base class declares the protected fields mVideoListener and mViewModel and documents that subclasses' setters fill them. Today setVideoListener and setViewModel assign this.videoListener and this.viewModel, and executeBindings reads them back from those names. Those names probably do not match anything the base class declares, so the values either fail to compile or land somewhere the base class never looks. The listener type is also being moved from com.philips.platform.mec.common to com.philips.cdp.digitalcare.listeners across the base binding, the adapters and MecBindingAdapters. If this class keeps the old import, its setVideoListener no longer overrides the abstract one.

So I switch the import and make both setters and executeBindings use mVideoListener and mViewModel. I keep the dirty-flag handling as it is: 0x1 for the listener, 0x2 for the model, and a 0x7 check that recomputes the grid. Either value may still be null when the grid items are set, and that path stays as it is. I still need to check any other subclass of ProductFeaturesBinding and any caller of the old listener package. A test should set the listener and the model in either order and confirm that both base fields hold them. It should also confirm that a binding pass hands both current values to the grid, including when one is null.